If the Simplified Chinese rule file is missing or unreadable the first time a SimplifiedChineseComparator is built, the shared collator stays null, and every comparison then fails. Until a rule file has loaded once, comparisons should still work with sensible Simplified Chinese ordering instead of breaking.

Right now the static comparator field has no initial value. Every constructor call tries to read the rule file and build a RuleBasedCollator from it. If the file is absent, it prints a message and then still attempts the read. If reading or parsing throws, the exception is printed and the field keeps whatever it held before. On the very first construction that is null, so a failed load leaves a comparator whose compare calls have nothing to delegate to. The fix I want is to give the field a starting value: the JDK's Collator.getInstance(Locale.SIMPLIFIED_CHINESE). I'll also update the comment so it says the field keeps the locale's collator until a construction succeeds.

I'd rather do that than add null checks inside compare. It keeps the "keep earlier rules" behaviour the same: a successful load still replaces the field, and later failures still leave the last good collator in place. This needs imports for Collator and Locale. The test has to load the class fresh, in its own class loader, so the static field starts clean. It should point the i18n home at a directory with no usable rules and check that comparing "北海" with "北京" gives a negative result.